The output model that assembles a model viewer's HTML (AbstractOutputModelTwoInputs) has nowhere shared to collect what the individual items produce. Each item's trailing markup, chart script and legend have no common home. Neither do the page-wide pieces: common controls, drop-down lists, image size, chart style, require.js use and the assets root. The request's model id, callback action id and caller token also never reach the settings the items read. I want the output settings to carry all of this, with clear defaults when nothing was set, so the items and the model agree on one place.

OutputSettingBase today holds the parsed output parameters (time format and the like, through ParamParser and OutputParamUtil). It has nothing for the HTML pieces an item builds while it renders. AbstractStatsJsonGenerator validates the outputSetting parameter and exposes the settings through getOutputSetting. The request identity now arrives on StatsJsonGeneratorInput as model id, callback action id and caller token, but the generator never passes any of it to the settings. An item that needs the caller token or the model id has no route to it. The output model also has no way to gather what each item left behind.

I am putting this state on OutputSettingBase rather than on each requested item. _RequestedItem and the response item do get setAdditional-style setters for a legend and its position. Those describe a single item in transit, though. The output model has to look everything up again by item id when it writes the page, and it also needs values that belong to the whole page. The settings object is already the one instance the generator hands to every item, so it is the natural meeting point. For the per-item parts I use three maps keyed by item id: markup after the div, the ECharts script, and the legend markup. A fourth map holds the legend's CUSTOM_LEGEND_POSITION. They are LinkedHashMaps so the order of insertion is kept. Adding a second value for the same id simply replaces the first.

The read side needs deliberate defaults. The markup after the div and the chart script come back as an empty string when an item has none, because the page builder will probably just concatenate them. The legend markup and its position come back as null, because the caller has to know whether a legend exists before it places one. requireJS is a Boolean that may never be set, so isRequireJS treats null as false. The PCA factor type, rule set model type and tree model type start at their UNDEFINED values rather than null, which lets items compare them without null checks. The AutoAI leaderboard flag is a plain boolean and defaults to false. The image sizes default to 0, and callers probably need a look to confirm they set them before use. The chart index stays null outside a chart array, as its comment says.

In AbstractStatsJsonGenerator I copy the model id, callback action id and caller token from the input once the settings exist. I guard this with a null check on statsJsonGeneratorInput so a generator built without an input keeps working and simply leaves those fields null. The other fields, such as the customized model string, the common control HTML and the drop-down lists, are set by whoever assembles the page. Where the output model and the items call these setters still needs a look, and those callers change alongside this.

This class needs imports for PCAFactorType, RuleSetModelType, TreeModelType and RequestResponseObjects. Any circular dependency between the base package and the common or public API packages should be checked when it compiles.

A test should pin down the defaults:
- an unknown item id gives "" for the after-div markup and the chart script, and null for the legend and its position;
- isRequireJS is false until set;
- the three model-type enums start UNDEFINED.

It should also check that a repeated add for the same item id overwrites the earlier value. Finally, a generator built with an input carrying a model id, callback action id and caller token should hand those same values back through getOutputSetting. The association rules output model test exercises the page path end to end and should pass.